In the downloads list, deleting an issue leaves its row animating out for a moment. If that row is tapped during the animation, or an item in its popup menu is picked, the adapter looks up a position the row no longer has. It should crash or act on the wrong issue. Such taps should simply do nothing.

Both handlers in DownloadsAdapter read holder.getAdapterPosition() at click time. That is right, because deletions shift rows after they were bound. But a holder that has been removed and is still running its exit animation reports RecyclerView.NO_POSITION. The row click passes that straight into data.get(...), which fails with an index error. The popup's onItemClick also reads the position and then calls data.get(holder.getAdapterPosition()) for onClickItem2. The code after that, which removes the item from the list, probably uses the same position, so it would break as well. I could disable the row once deletion starts. But the removal happens elsewhere, and checking for NO_POSITION at click time is the check RecyclerView itself offers.

For the row click, I'll read the position once into a local variable and require both a non-null clickListener and a valid position. For the popup, when the position is NO_POSITION I'll dismiss the popup and return early, so the menu isn't left open doing nothing. The test should delete an issue, tap the departing row, and assert that no activity is started.